On the intercity trip detail map, drop-off markers disappear whenever any booking has a stateType from 1 to 3. Bookings in those states should still allow drop-off markers, so the map keeps showing where passengers are going while those bookings are in progress.

In getMark, bookings with a negative stateType get pickup markers. Every other booking can clear `flag` through the else-if branch. Today that branch clears `flag` for any stateType other than 0 or 6. So a single booking at 1, 2 or 3 stops the drop-off markers for the whole trip. Those states probably stand for ordinary in-progress stages, and they should not block drop-offs. I will change the condition so only stateType greater than 3, and not 6, clears the flag. I use a range check instead of listing 1, 2 and 3 one by one because 0 to 3 is a continuous span. Negative values never reach this branch because the earlier check catches them. I will also update the Javadoc to say "0 to 3 or 6".

A test should check a few cases. A trip whose bookings have stateType 1, 2 or 3 still adds drop-off markers. A booking at 4, 5 or 7 still suppresses them. An empty booking list still tries the drop-offs. I still need to check how other code reads these state codes.